Only the process tests reset the state that lives once per JVM before each test. That state is the event bus subscribers and sticky events, the HTTP request list, and the double-tap guard. Any other Robolectric test class can still have earlier tests' undestroyed screens hearing its events. Their pending replies can land in it, and its first tap can be swallowed. Every test, in every class, should start the way the app does after being closed.

Right now ProcessTest's setup does the reset itself. It sets ClickUtils.lastClickTime back to 0 by reflection. It walks EventBus's typesBySubscriber and unregisters every Activity or Fragment, then removes all sticky events. It cancels every tag in HttpManager's requests map through getInstance(). That works only for that class. The root cause is general: Robolectric destroys none of an earlier test's screens, and these singletons outlive each test's Application. TestPartnerApplication.forgetEarlierApplication already exists to hand JVM-wide state (ARouter, the open-activity tracker) over to each new Application, and it probably runs for every test. So the reset belongs there, and I remove it from ProcessTest, keeping only what is specific to that class.

Moving it changes two details. At application start, every bus subscriber is a leftover, so I unregister all of them rather than filtering to Activity and Fragment. Filtering would also need those classes in scope. For HttpManager, I read its instance field instead of calling getInstance(). That way the first test does not create the manager just to empty it, and a null instance is simply skipped. Both loops copy the key set first, because unregister and cancel change the maps being iterated.

A test should pin down three things in a class other than ProcessTest. A first tap is not rejected as a double tap. An event posted there reaches no screen from an earlier test. No earlier request's reply arrives. ProcessTest should still pass without its own reset.